The app-update download has two problems. When the server sends no update URL, a toast appears but the progress dialog stays on screen. While downloading, the size text uses whole megabytes only and puts the total before the amount downloaded. The dialog should close on a bad URL, and progress should read as downloaded/total with two decimals.

When the file does not already exist and updateUrl is null or empty, the code shows the "服务器地址返回有误" toast and returns early. The comment says so outright: progressDialog1 is left showing and the user is stuck. I will dismiss progressDialog1 before returning and set it to null, so later code that checks it starts fresh. That later behaviour is probably fine, but it still needs a look.

In the progress callback, x and y are computed as total / 1024 / 1024 with long integer division and only cast to double afterwards. Any file under 1 MB therefore shows 0, and the percentage becomes NaN, because y / x * 100 divides those truncated zeros. Dividing by 1024.0 keeps the fraction. The label should show y (downloaded) first and x (total) second, each passed through the existing getTwoDecimal. x can still be zero if total is zero, which gives an odd percentage, but that case stays as it is. A test should cover an empty URL closing the dialog, and a sub-megabyte download showing nonzero progress in downloaded/total order.